The report generators for the 2-to-3 and 4-to-7 age groups carry small bits of needless indirection. Single-use locals such as `text` in the scale and subtest strength tables, and `paragraph` in the results introduction, add nothing. In `isComments()`, a `comments` flag is set to false and never changed, then returned as if it could hold something. This makes the code read as if it had more state than it does. The goal is to tidy both classes so they read plainly, with no change to the generated PDFs.

In the strength tables, each row holds the base rate from `session.getScaleStrength()[i].getBaserateNonZero()` or `getSubtestStrength()[i].getBaserateNonZero()` in a local `text`. That local is used exactly once, as the first argument to `formats.getBorderCell`. In the results introduction, `formats.getText(text.toString(), 0)` is stored in `paragraph` and then passed straight to `document.add`. `isComments()` declares `boolean comments = false` and returns it at the end. Nothing ever assigns it. The loop over `session.getComments()` and the check on `person.getComment()` both return true directly. The flag only looks like an accumulator.

I'll inline the single-use locals at their call sites, drop the dead flag, and have `isComments()` end with an explicit `return false`. I could instead keep the flag and set it inside the loop, returning once at the end. That would mean restructuring the early returns, which already express the intent clearly. Inlining also removes the `String text` in the strength loops, which only echoes the `text` StringBuilder used later for the introduction. The same pattern exists in the 4-to-7 generator, so I'll apply the same edits there to keep the two classes alike. I should check whether `Paragraph` is still used elsewhere in each file before touching imports.

Evaluation order is unchanged, since each expression was computed just before its single use. `isComments()` keeps its documented assumption that comment strings are non-null. A test comparing the generated report before and after is enough. `isComments()` should return false when all session comments and the person's comment are empty. It should return true when any one of them is non-empty.